The backend event dispatcher class in com.telsaria.studio.backend is now called EventEngine. Its old name, EventBus, is gone. The UI code still imports, stores and injects the old type, including the advanced project properties panel, so it no longer compiles. Every UI consumer should use the renamed type so the studio builds again.

The advanced project properties panel imports com.telsaria.studio.backend.EventBus, keeps it in the final field backendService, and takes it as a constructor parameter next to the GroovyAstParser. The backend type now goes by EventEngine, so this panel and the other UI classes that reference it break. This is purely a type rename. Nothing about the behaviour changes, so here I only swap the import, the field type and the constructor parameter type. I keep the field and parameter names as they are, because renaming them would add churn for no gain.

The same swap has to happen in every other consumer. That covers FtsNavigatorPanel, DbUpdateScriptsPanel, AppBackendBinding, LicenseEventHandler, RelatedAttributeRemover, DataModelNavigatorContent, and the places that look the bean up by class: getBean(EventBus.class) and findBean(EventBus.class) in OkClickListener, DiscriminatorWindow and ShortcutHandler. Guava's com.google.common.eventbus.Subscribe imports are a different type and stay untouched.

I also need to check that the bean is registered under EventEngine. The findBean lookup in ShortcutHandler quietly turns a missing bean into a shortcut that does nothing, so a wiring gap there would not show up as an error. A successful compile plus a smoke test that the panels and shortcuts still receive events covers this.